In the live list, a row whose teacher has no image URL sometimes shows another teacher's photo. This happens because recycled rows keep the last image they loaded. Rows with no teacher image should show no photo, so the list never pairs a teacher with the wrong face.

In LiveListAdapter's bind step, teacherImage gets a URI only when live.getTeacherImgUrl() is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a holder that earlier showed a teacher with a photo keeps that photo when it is rebound to an item without one. The title and teacher name are always set, which makes the stale picture look attached to the wrong person.

The fix is to give the null case its own branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads, possibly including a String one, so a bare null would be ambiguous. That means importing android.net.Uri. I'm not adding a placeholder drawable. Clearing matches what an empty URL means, and whatever empty-state the view already has should still apply. An empty-string URL still goes through ImageUtils.toUri, and I'm leaving that alone. A test should bind a holder to an item with a URL, rebind it to one without, and check that the image URI is cleared.